Customer-type icons are chosen by lowercasing the server's customerType using the device's default locale. On devices set to locales like Turkish, "INDUSTRY" or "HOSPITAL" lowercase to a dotless ı, fail to match, and show the wrong image. Matching should work the same under every device language.

Right now InstalledAdapter trims customerType, calls the no-argument toLowerCase(), and compares the result against literal ASCII keys like "society" to pick a drawable, with an else branch as fallback. That overload uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes dotless ı, so any type with a capital I misses its key and drops to the else image. The same pattern appears in the other adapters and in the SPC_QuoteView_Fragment "business" check, so they all need the same fix. Passing Locale.ROOT keeps the existing call chain and its null handling, and needs only a java.util.Locale import.

I'm not switching to equals with ignoreCase or to lowercase(). That would restructure each when block, and the ROOT overload already fixes the problem in place. A test should set the default locale to Turkish and check that "INDUSTRY", padded with spaces, still picks the industrial image. It should also check that null and unknown types keep their current fallbacks.